The FollowBean proxy's single-object writer that writes null fields as explicit nulls (update semantics) is published under the plain insert name. The update-style write path needs to be reachable under its proper name, so that saving a FollowBean as an update clears null fields and plain inserts keep their own behavior.

This static method in FollowBeanRealmProxy takes a Realm, a FollowBean and a cache map. It returns early with the existing row index when the object is a proxy already managed by this realm, since its c().a() is non-null and its k() matches realm.k(). Otherwise it writes one new row, and its body writes null fields out explicitly. That is the update behaviour, not insert's, yet the method is called insert. It probably shares its full signature with the real insert elsewhere in the class, which would be a clash. Even if it does not clash, update-style callers cannot reach it by the name they expect.

Renaming it to insertOrUpdate and correcting the doc comment to say that null fields are written as explicit nulls is the least invasive fix. Changing the body to match insert would throw away the update semantics. The early exit and the cache handling stay exactly as they are. I still need to check that the list variant and the mediator call this method under the new name. A test should save a FollowBean with a null field over a row where that field is set, and check that the field ends up null. It should also check that passing an object already managed by the same realm returns its existing index and adds no row.